When the activity is recreated, for example after rotation or process restore, the OK alert dialog comes back with an empty title, empty message and no OK label. It can also become dismissable by back press. It should reappear exactly as it was first shown and stay non-cancelable.

AlertOk keeps title, message, okString and id in plain fields, and only its non-empty constructor sets them. After recreation the fragment manager rebuilds it through the empty constructor, so those fields are null or zero when onCreateDialog runs. The dialog then gets built with nothing in it. Cancelability is set only on the AlertDialog.Builder. The DialogFragment keeps its own cancelable flag and applies it to the dialog, so the builder's setting probably doesn't hold. I'll call setCancelable(false) on the fragment itself.

I'll override onSaveInstanceState to write the four fields and read them back in onCreateDialog when savedInstanceState is non-null. I'm choosing this over switching to setArguments because it keeps the existing constructors and callers unchanged. The sibling dialogs get the same treatment. A test should rotate while the alert is showing and check that the title, message, button text and id survive. It should also check that back press doesn't dismiss the dialog.